The playback items and controllers refer to their host through a mix of type names: some use `Window`, others `MenuHost`, and the same object is cast back and forth between them. This makes the host's type unclear and scatters casts across the code. I want every player, menu and controller to take and cast to one host type, `MenuXlet`, so the host relationship is consistent and easier to follow.

Right now `TopMenuPlayer` keeps its host in a `Window` field, takes a `Window` in its constructor, and in `onStart` and `onShow` casts `host` to `Window` before calling `configureOutput`, `configureOutputMode`, `isOutputActive` and `screen.resume()`. Its siblings (`VideoPlayer`, `ProgressPlayer`, `PlaybackChecker`, `SpeedControlPlayer`, `TopMenuVideo`) do the same. Meanwhile `PlaylistController` uses `MenuHost` for `cancelTimeout` and `currentItem`, and `CardPlaylist` takes a `MenuHost` in its constructor. Two names for one host object is confusing, and it makes each cast a small bet that the runtime object really is that type. I'll settle on `MenuXlet` everywhere: the field type, the constructor parameter, and every cast.

This only works if `MenuXlet` actually exposes everything these call sites use. That covers `configureOutput`, `configureOutputMode`, `isOutputActive`, the `screen` field, `isMenuShown`, `getPlayerState`, `isExtendedMode`, `isStereoOutput`, `cancelTimeout` and `currentItem`. It also has to be compatible with the base constructors of `PlaybackItem`, `Menu` and `BasicController`. I still need to confirm that, and to update whoever constructs these classes so they pass a `MenuXlet`. Behaviour must not change. The logic stays the same: the `initialized` guard around `markPending`, and registering the theme callback only when output is enabled. A test should construct `TopMenuPlayer` with a `MenuXlet` host and check that `onStart` and `onShow` make the same output calls as before. A compile of the whole tree is the main check for leftover `Window` or `MenuHost` references.